The calculator fragments import the same helpers from inconsistent packages. PdfExporter, ColumnWidths, GuideContent and TableBuilder each live in one place but are referenced through different package names from file to file. Imports should point to a single canonical package per helper so the code builds and stays navigable.

This fragment takes PdfExporter from pdfutils, ColumnWidths from pdfstyle, GuideContent from guida and TableBuilder from pdfelements. Sibling fragments reach the same classes through pdfexport, helpers, tables, pdflayout, tabelle, r1, u1 and more. The helpers are being consolidated into one package each: export.PdfExporter, columns.ColumnWidths, guide.GuideContent and table.TableBuilder. I point this file's imports there. I could leave some old paths in place, but mixed paths are exactly the mess I'm cleaning up, and leaving them could break the build once the old packages go.

The other imports stay untouched: NumberFormatter is already in formatting, and LayoutView stays in pdfelements, as does PdfBuilder in pdf. Because the class names don't change, the bodies need no edits. Every other fragment gets the same rewrite, and I still need to sweep for any leftover reference to the old packages. The real test is that the whole project compiles. A quick PDF export from this screen would confirm that nothing was mis-resolved.